The join-campus test for the identity form covers only the check for a missing student number. It does not cover choosing a major before a college, which the form should refuse with "请先选择学院". That ordering rule can break without any test noticing, so the test should pin it down.

Today joinCampusPlanConfirmsIdentity fills the student number after the "请输入学号" toast, then clicks v_college and picks "浙江大学" before moving on to the major. The college-before-major rule is never exercised. A regression that lets v_subject open with no college set would still pass. I want the test to try the out-of-order path too, and its Javadoc should say that the order is checked alongside the number.

Right after setting et_number to "2021007", I clear tv_college with setText("") so the state is explicit, click v_subject, and assert that Host.toast() returns "请先选择学院". Only then does the existing college pick run. Clearing the field first guards against a seeded value. That matters because the rule probably reads the college text, though I still need to look at how the activity decides a college is chosen. I place this step after the number is set so the number check cannot preempt it, and I leave the later save and campus-list assertions as they are.